The department-code accessors on UserDto are misspelled "Cdoe" (getSelectedDepCdoe, setSelectedDepCdoe, and the selectedDepCdoe field). The name is confusing, easy to mistype and hard to search for. It should read "DepCode", like its sibling codes, and behaviour should not change.

UserDto keeps the selected department code in selectedDepCdoe and exposes it through getSelectedDepCdoe and setSelectedDepCdoe. Every neighbouring code is spelled correctly: selectedTravCode, selectedProCode, selectedProSubCode. So the typo stands out and makes searching for "DepCode" miss this one. The field is set from user.getDefaultDepCode(), cleared in clearReferencesForBooking, and checked against lac.getDepCode() in validation. Here in RequestBuilder it is read to fill the "DepCode1" request entry. I'll rename the field, getter and setter to selectedDepCode, getSelectedDepCode and setSelectedDepCode. I'm not keeping deprecated aliases, because callers probably all live inside the app.

I need to update every call site. That means this builder, and in CustomFieldsActivity both the setup call and the setter call. The "DepCode1" key and the isEmpty guard stay exactly as they are, so the request payload doesn't change. I'll still search the project for any remaining "Cdoe" uses, including in reflection or serialization. A test only needs to confirm that a selected department code still ends up under "DepCode1".